On the self tab, the icon row that should offer 我的社保, 工资条 and 社保资料 does nothing. Users can't reach their social security details, pay slips or social security documents from there. The three entries should appear side by side in one row. Tapping each one should open its screen or start its flow, with the same tap debounce as the tab's other rows.

SelfFragment already wires its other rows in its setup code. For example, cl_device gets a DeviceClickListener with a 300L debounce. The RecyclerView with id rv is never given a layout manager or an adapter, so the entries in datas never show. I'll give rv a GridLayoutManager whose span count is datas.size, so every entry fits in one row however many there are. An icon adapter will show each entry's picture over its name. A click listener takes the fragment as host and the same 300L debounce, and branches on the entry's name. 我的社保 and 工资条 jump to their routes. 社保资料 shows loading and calls the view model's material check, and the existing observer probably handles the answer. The last click time is shared with the other listeners, so a quick tap on a neighbouring row is swallowed. That matches the rest of the tab.

Tests should open the self tab and find icons by their tv text. Tapping 我的社保 should start SocialDetailActivity, and tapping 工资条 should start SalaryListActivity. The 社保资料 path should bring up the dialog shown after the check, and its content text is worth checking.